The POI list's distance label breaks on devices set to locales that use a comma as the decimal separator, such as German or French. The row adapter should round and show distances correctly whatever the device locale is, instead of misbehaving for those users.

In DestinationPOIAdapter, the distance is rounded to one decimal. The code formats it with a DecimalFormat built from the pattern "#.0", then parses the string back with Double.valueOf. That DecimalFormat takes its symbols from the default locale. In a comma-decimal locale, 2.36 comes out as "2,4", and Double.valueOf rejects it with a NumberFormatException, which probably takes down the row binding. The fix is to build the formatter with DecimalFormatSymbols for Locale.US, so the string always uses a dot and parses back cleanly.

I could replace the format-and-parse trick with Math.round(distance * 10) / 10.0. But pinning the symbols keeps the existing rounding behavior and the comment describing it, so the later clamp that raises anything below 0.1 to 0.1 still works as before. A test should set the default locale to German and check that 2.36 becomes 2.4 and 0.04 ends up as 0.1 with no exception.